AppZalraRia and PrileriaAnalytics are still registered among the "waiting" definitions, as though their classes were not available yet. They can be built now, so they should be registered with the regular singleton definitions, keep their singleton scope and resolve exactly as before.

In this file, the waitingDefinitions block registers AppZalraRia as factory case 11 and PrileriaAnalytics as case 13. Both are singletons built through DependencyFactory. Their construction branches live in the "waiting" DependencyFactory, next to cases like 12 and 14. Yet everything they depend on (SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer, LocationLookup) can already be resolved on the definitions side, so the two classes are probably no longer held back. I want to move the registrations, not rewrite them. Keeping case numbers 11 and 13 avoids renumbering the other cases and keeps existing lookups stable.

The other DependencyFactory has to gain branches 11 and 13 with the same get calls and the imports they need. The waiting factory has to drop those branches. The definitions module has to register both classes as Kind.Singleton. A test should resolve each class from the assembled module, check that the same instance comes back on repeated gets, and check that case 11 or 13 never reaches the waiting factory's error path.